The binding classes for the loan bill layout v_lo2 carry generic names, ProActivityBinding2 and ProActivityBinding3. These names hide which layout they serve and are easy to confuse with the other Pro* bindings. Give them names that reflect the loan bill layout, keeping behaviour unchanged.

Right now the mapper registers R.layout.v_lo2 with ProActivityBinding3::new. That class extends the abstract ProActivityBinding2. Its doc comment even calls it the binding for the Pro activity layout, though it is the v_lo2 layout. Renaming the pair to LoanBillBinding (the abstract base) and LoanBillBindingImpl (the concrete class) follows the Base/Impl pattern already used nearby, such as ProActivityBindingImpl and LhsBindingImpl. The constructor signatures stay as they are. This includes the 35-slot bindings array and the order-sensitive casts.

The mapper entry has to point at the new constructor reference. The layout id and the "v_lo2" tag stay the same. Every reference also has to follow, and I know of these: HomeMainBinding's statusInclude field and constructor parameter, HomeBinding's cast of bindings[12], onChangeStatusLabel and its dispatch, and the HomeJobsTest cast. HomeJobsTest already casts statusInclude and clicks actionText, then expects WebActivity to start with extra "web" equal to 5. After the rename, that test should still pass against the renamed class.